The note list content code refers to modifiers through a local `ui.UiModifier` type, while other UI files in the project are moving to the standard `androidx.compose.ui.Modifier`. The file already builds one modifier as the androidx type, so the two kinds mix in one place. Modifier references in this file should use the one Compose `Modifier` type consistently.

In `NoteListContent` the column setup takes the result of `Modifiers.materialize(composer, modifier)` and stores it as a `UiModifier`. Further down, `fill` is already declared with the fully qualified `androidx.compose.ui.Modifier`, yet the value `androidx.compose.foundation.layout.a.l(fill, 12, 8, 12, 0)` returns is stored as a `UiModifier` again. So the file mixes two names for what is probably the same concept. Sibling files are replacing their local modifier imports (and similar local types such as `internal.Lambda` and `runtime.ValueHolder`) with the real androidx and kotlin types. This file should follow, or types will clash once `UiModifier` goes away.

The smallest consistent fix is to import `androidx.compose.ui.Modifier` in place of `ui.UiModifier` and retype `materialized` and `padded`. I leave the fully qualified declaration of `fill` alone because it already resolves to the same type. Wrapping or adapting between the two types would only keep the split alive. I still need to check that `Modifiers.materialize` and `a.l` actually return the androidx type, and that no other reference to `UiModifier` remains in the file. Nothing should change at runtime, so a clean compile is the main check. A smoke test that renders the note list with its banner padding is still useful.